When one of these activities is destroyed before the BluetoothLeService connection callback has arrived, the activity never releases its binding. The bind request stays registered, and Android may report a leaked ServiceConnection. Any screen that called bindService should always unbind on teardown, whether or not the service was delivered. The service should still be told to stop when it was delivered.

Right now unBindService uses mBluetoothLeService != null to decide whether a binding exists. That field is filled only in onServiceConnected, and the connection comment also mentions clearing it on an unexpected disconnect. So if the activity goes away between the bindService call and the callback, or after such a disconnect, the check fails and unbindService is skipped, even though the bind succeeded. I want to record the boolean that bindService returns in a new field, mBound, and unbind whenever it is true. The stopSelf call still needs the service reference, so it keeps its own null check. Relying on the reference alone is what causes the bug. The opposite case, unbinding after a bind that returned false, would not throw, and the flag skips that case.

The same pattern is copied across the other activities, so each one gets the same field and the same two checks, and the comments on bindService and unBindService need to be reworded. A test should destroy the activity before onServiceConnected fires and check that unbindService is called and that stopSelf is not.